The Air2Web sender has several small faults that make messages and alerts unreliable. The sender signature goes into the request without URL encoding, so a signature containing spaces, '&' or '=' corrupts the query. Over https, the connection does not check that the server certificate's name matches the host we dial, unlike a normal HTTPS client. The connection-failure alert email can be suppressed forever while failures continue. The response parser misses a second status block, such as one after "100 Continue", and ignores Content-Length when it is the last header. All four should behave correctly.

Today, when apiToUse is 2, the sender value from enMsg.getSMSMessage().getFrom() goes straight into the query after "&signature=". Every other value in that string is meant to be a form field, so the signature must be URL-encoded in UTF-8 as well. I wrap it in String.valueOf first so that a null sender still becomes a plain value rather than throwing. The https branch casts the factory's createSocket result to SSLSocket and uses it directly. A raw SSLSocket does not compare the peer certificate with the host name, so I set the endpoint identification algorithm to "HTTPS" through SSLParameters before any I/O. That is the same check HttpsURLConnection makes. It is simpler than writing a HostnameVerifier, and it keeps the hand-rolled socket code as it is. The SMSJunction sender gets the same treatment.

The ConnectException path works out diff against errLastEmlSent and sets mailSend only when diff exceeds SendSMS.getErrsMinEMailSendMilli(). But errLastEmlSent is reset on every failure, whether or not mail was sent. Under steady failures spaced more closely than the threshold, diff never gets large enough, so the alert never goes out. I move the timestamp update inside the branch that decides to send. The file-count alert in SendSMS has the same shape and needs the same fix.

The response parser splits off the first header at sep and then checks whether the rest starts with "HTTP/ ". Real status lines look like "HTTP/1.1 100 Continue", with a version after the slash and no space, so the second header is never found. Matching on "HTTP/" fixes that. For Content-Length, the header text is cut just before the blank-line separator, so when Content-Length is the last header there is no trailing CRLF. The indexOf then returns -1 and the length is dropped. Appending "\r\n" to the string I search gives the last line an end. The substring taken from header still works, because j never goes past header's length.

Tests should cover a signature containing '&' and spaces, with and without apiToUse 2, and a null sender. For the parser, they should cover a response whose headers are a 100 Continue block followed by a 200 block, and a header block ending in Content-Length. For the alert, repeated ConnectExceptions spaced below the threshold must still send mail once the threshold has passed since the last email.